In the Alter Table dialog, adding a new column row and then generating the ALTER statement fails. The row gets no usable size value for numeric types such as DECIMAL or MONEY, so building the SQL breaks. New rows should produce valid SQL whether or not a size was entered.

When a new column row is added, the code fills the size and scale cells with the strings "0". Later, while the column definitions are built, those cells are read back with a cast to Integer. For CHAR-like and numeric types, including FLOAT, NUMERIC, DECIMAL and MONEY, this means a String is cast to Integer, which fails with a ClassCastException. A cell could also end up holding null, probably if the user clears it, and then unboxing in `size > 0` throws. The fix is to store integer 0 for both cells so the values match what the reader expects. I also add a null check before comparing size in both the numeric branch and the MONEY branch.

I could parse the value as a string instead, but the table model elsewhere treats these columns as Integer, so storing Integer keeps things consistent. The scale value read inside the numeric branch is probably worth a similar look. A test should add a new row, choose DECIMAL and MONEY, and confirm the generated SQL has no size clause when size is 0 or empty.